Toast calls in the view models reach ToastUtils2 under different import aliases, mostly ToastUtil but ToastUtils in at least one place. One file even imports the class both with and without an alias. This is confusing to read and search. Every call site should use the real class name directly.

Right now the FeedbackHistoryViewModel file imports com.zenlenix.lib.util.ToastUtils2 as ToastUtil and calls ToastUtil.showToast when a request succeeds and isToastSucceed is set. The alias hides which class is really being called. Other view models and closure classes use the same alias, and one uses ToastUtils instead. In FeedbackViewModelAppReportBaseInlinedRequestDefaultClosure, ToastUtils2 is imported twice, once plain and once aliased. So the same utility goes by several names, which makes grepping for toast usage unreliable.

The fix is to drop the alias and call ToastUtils2 directly. I'm not adding a new wrapper or renaming the class, because either would spread further than needed. The behaviour stays the same, since each alias points at the same class. Where a file already has the plain import, I only delete the aliased one. I still need to check the remaining files for leftover ToastUtil or ToastUtils references that compile only through an alias. There is nothing meaningful to test beyond a clean build.